The firmware view method `restoreState` has a misleading name. It does not restore any saved state. It shows the firmware alert screen built from a bundle that carries an OTA step and error code. Its callers in the activity's checks, the presenter, and the base fragment all use it to report failures. The method should be renamed so that its name says it shows the alert screen, and behavior should stay exactly the same.

At present, `restoreState(Bundle)` on the `IFirmwareView` interface is implemented in the firmware activity as a single call: `showFragment(FirmwareAlertFragment.createAlertFragment(savedInstanceState))`. Callers never use it for restoration. The activity's checks take the current fragment's arguments, put `OTA_CURRENT_STEP` (101 or 102) and `OTA_ERROR` (411, 412 or 413) into them, and call it. The presenter sends error 213 through `notifyView(IFirmwareView::restoreState, data)`. The base fragment calls it on the activity when the activity is not null. The name suggests Android's lifecycle state restoration, which is confusing, so I'm renaming it to `showAlertScreen`, which matches what the existing interface comment already describes.

I'd rather rename than add a new method and deprecate the old one. There is a single implementer and the callers are internal, so keeping both would only leave the confusion in place. The interface declaration, its doc comment, the activity override, the three call sites in the activity, the presenter's method reference and the fragment call all need to change together, or the build breaks. Other implementers or mocks of `IFirmwareView` probably exist elsewhere and still need a look. The parameter name `savedInstanceState` stays as it is. No logic changes: the same bundle keys and codes reach the alert fragment. A test should check that each failure path still shows `FirmwareAlertFragment` with the expected step and error values.